The icon-pack loading state, and the code that uses it, is built on our own coroutine helper classes (SuspendFrame, Resumable) rather than the Kotlin coroutines runtime. Because of this it cannot be driven by kotlinx.coroutines dispatchers or continuations. It should run on the standard Kotlin coroutine machinery so loadAll can suspend and resume normally.

Right now IconLoadState extends SuspendFrame and its constructor takes a Resumable as the completion. It holds loadAll's locals (savedLoader, holder, items) and a label that records which step to resume at. The rest of the code is moving to kotlin.coroutines.Continuation and kotlinx.coroutines. IconResolver now calls BuildersKt.withContext with Dispatchers.getIO(), and HomeItemsContinuation now extends SuspendLambda. The new loadAll checks `completion instanceof IconLoadState`, strips the Integer.MIN_VALUE flag from label, and builds a CancellableContinuationImpl over IntrinsicsKt.intercepted(state). That path only works if the state object is a real ContinuationImpl.

So IconLoadState should extend ContinuationImpl and take a Continuation. Its fields and the loader reference stay as they are. Probably invokeSuspend also needs to set result and OR Integer.MIN_VALUE into label before it calls loader.loadAll again; I should check the part of the class not in this hunk. A test should resume the state after binding (label 1) and after a grant (label 2), and check that each resumes the correct step.